HighText and the other generated message classes do not yet have working merge and decode logic at file level, so the calls that delegate to them have nothing to reach. Each message needs to merge with another of its kind and to decode its known fields from the wire. Unrecognized fields must be kept, so messages round-trip without losing data.

HighText is a data class with three fields: title (field 1, String), url (field 2, String) and index (field 3, Int), plus unknownFields. Its companion probably already delegates decodeWith to a decodeWithImpl, and merge to protoMergeImpl, as AtSearchReq visibly does. Neither implementation exists yet, so I am writing them as internal extensions that live beside the class. For merging I follow what the sibling messages do. If plus is a HighText, I copy it and concatenate the two sets of unknown fields. Otherwise I return this unchanged. HighText has no repeated or nested message fields, so there is nothing else to combine. This differs from KeyHitInfos, which appends its highText lists.

Decoding starts from proto3 defaults: empty strings and 0. It reads through u.readMessage, casts each value by field number, and lets readMessage collect whatever it does not recognize. A test should decode a message containing fields 1–3 plus an unknown tag and check both the values and the preserved unknown fields. It should also check that missing fields fall back to their defaults and that merging with null returns the receiver.